The title bar that WebViewFragment exposes is a public field named just "f", and SetWebViewOptionHandler reaches into it by that name. Readers of the handler cannot tell what it is touching. The field should have a name that says it is the fragment's title bar, with behaviour left unchanged.

Today WebViewFragment keeps its ActivityTitleBar in a public field called f. It is assigned in the layout setup only when WebView_isNeedTitle is true, so it can be null. The fragment's own m(title) null-checks it. SetWebViewOptionHandler, when hideLeftBtns is set, does several things through that field. It sets the fragment's v flag, saves the back and close visibilities into the bar's i and j, and hides both buttons. A one-letter public name hides what all this is. I'll rename the field to titleBar rather than add a getter, because the handler already writes to the bar's state directly and an accessor would add indirection without changing anything. Inside onCreateView, a local variable named titleBar is assigned at the same time, so the field must be written as this.titleBar there.

The other uses of the field also need updating: the handler's three references and m(). Any other code that reads f probably needs a look too. One edge case stays as it is. The handler still does not null-check the bar before using it, unlike m(). Since this is only a rename, a test should show that the same behaviour holds. With hideLeftBtns, back and close end up hidden and their earlier visibilities are saved. The title still updates through m().